In the contract screen, the price shown on resource slots and on buy-gold offers (child 1 of each entry) is handled as a plain label. It should be handled as the button it is meant to be. The formatted price text must land on that button. In tutorial mode, the price button must appear selected and must not respond to taps, so players cannot buy out of sequence during the tutorial.

Right now both the resource-slot branch and the buy-gold branch fetch child 1 through getLabel and push the 16515 message (parts plus built string) into it with setItemsAndText. In tutorial mode the buy-gold branch then calls setSelected(true) on that label. The comment there explains the reasoning: a label takes no touches because GroupNode only hit-tests item views, text sprites and scroll containers, and selecting it is what greys it out. That reasoning only holds if the element really is a label. I want child 1 treated as a button, so I fetch it with getButton(1) and hand over the same id, parts and string through the button's setItems.

The tutorial branch keeps setSelected(true) on the button. I still need to check that a selected button both renders greyed and refuses touches. Otherwise the tutorial lock stops blocking taps. I'll reword the comment to say button and drop the now-wrong note about labels ignoring touches. The resource-slot branch calls the setter twice in a row, and that needs a look. Callers and layouts that build child 1 probably need to create a button, which I should confirm. A test should check that the price text reaches the button in both branches, and that in tutorial mode the button is selected and ignores a tap.